The settings menu keeps its menu-to-page table in a field called `serverPorts`. The values 921 to 926 are not ports. Each one is the id of the settings sub-page that a menu row opens. Next to the "机房选择" and "联网选择" options, the name suggests network configuration and misleads anyone reading the navigation. The field should be named for what it holds, and behaviour should stay exactly the same.

In `SettingsScreen`, `handleEvent` checks the selected row of `optionList`. Row 6, "功能简介", pushes a `PromptScreen` with the intro URL. Any other row indexes into the six-entry array and pushes `new SettingsScreen(id)`. The sub-page ids 921 onward are then matched by the `case 921` branch and the ones after it. So the array is a lookup from row to screen id, and `serverPorts` describes something else entirely. I'm renaming it `pageIds`, which matches the `pageId` vocabulary used elsewhere. The same kind of cleanup is happening in `PromptScreen` and `LoginScreen`.

The code suggests replacing the table with `921 + index`. I'd rather keep the explicit table. It makes the row-to-page pairing obvious, and it still works if pages are reordered. The only edge is the index bound: rows 0 to 5 map into the six entries, and row 6 is intercepted before the lookup, so nothing changes there. The comment above the initialiser still refers to `serverPorts[i]`, so it needs a look to match the new name. No other reference should remain, but I'll search the project to confirm. A test should pin the unchanged behaviour: row 0 opens page 921, row 5 opens 926, and row 6 opens the intro prompt rather than indexing the array.